The scroll-menu callback interface uses misleading names: its type reads as if it were a game entity, and its methods read like collision and lifecycle checks. Menu screens and tests implementing it are hard to follow. The interface and its methods should be named for what ScrollMenu actually reports.

Right now ScrollMenu keeps an `Entity` listener and calls `canEnter(index)` when an item is pressed and `collidesWith(this, index)` when an item is chosen. A `true` return from `collidesWith` makes ScrollMenu return early. `canLeave` and `isDone` appear to mean "item shown" and "scrolled": LetterPickScreen stores the row in `cursor` from `canLeave`, and MenuRulesTest logs it as "show". MenuScreen's `collidesWith` switches on `sender.priority` and then on the index, which makes the misnaming plain. I'm renaming the interface to `MenuListener` and its methods to `itemPressed`, `itemChosen`, `itemShown` and `scrolled`. I'm also renaming parameters such as `exitCode` and `context` to `index`.

This is a pure rename, so each body stays as it is: MenuScreen still pushes `deadline` out by 200 frames in the first three callbacks. Every implementer has to change together with ScrollMenu's field, constructor and call sites: MenuScreen, GameScene, LanguageScreen, OptionsScreen, LetterPickScreen and the test's anonymous listener. Any other uses of `Entity` still need a look. MenuRulesTest should keep pinning which callback fires for press, choose and show.